The HTML cell renderer is out of step with the reworked schedule model. Container cells and flags no longer offer the old item iteration or link/highlight queries. The renderer must use the model's current API. A flag the schedule marks as on air should still render underlined, and dimmed when disabled.

Today the renderer walks a Container2 through getItems(). It underlines a Flag only when it is both a link and highlighted, using isLink() && isHighlighted(), around the item's text. It also wraps that text in extra markup when the flag is not enabled. The schedule code now sets the on-air state on flags through setMarked and setEnabled, and the test asserts isMarked() after scheduling. Containers are now walked with iterator(). So the renderer should ask isMarked() in both the opening and the closing branch, and iterate with tt.iterator(). The two branches must stay symmetric, or the font tags will not balance.

I am not adding a compatibility shim with the old accessors, because that would keep two meanings of "highlighted". Other renderers and callers of getItems or isLink probably need the same update, and I still need to check them. A test should render a marked-and-disabled flag and an unmarked one. It should check that the underline markup appears only for the marked flag, and that the tags close properly.